On the sale screen, typing a card count too large for an int, such as 99999999999, makes submitting the sale fail instead of answering normally. The sale should instead be rejected with the usual message about how many cards remain in that category.

In submitSale I sum the requested card count per category into an int array, nos, one slot per entry in cardIds. Each row's EditText is parsed with Integer.valueOf and added to the slot picked by that row's spinner. A value past the int range, like 99999999999, makes Integer.valueOf throw, so the submission never reaches the remaining-cards check. If several rows of one category are summed, the int total can also overflow silently. Widening nos and the running total to long, and parsing with Long.valueOf, fixes both for any realistic input.

Whatever reads nos after the loop (the comparison against remaining cards and the building of the request) probably still needs a look so it works with long values. The test should type 99999999999 in a row of category Week and expect the toast "Remaining cards of category Week is 5".